Several leaf-page tests sign in with specific feature toggles (such as "ris-mycar-tirepressure", "ris-mycar-depaturetime", "ris-mystar-hv-battery-soc-calibration") and service ids (21, 22, 573, 686). The behaviour under test comes from the car attributes the backend reports and from what the page does with them, not from those toggles or services. The extra setup makes each test look as if it depends on that gating and ties it to flag names that may change. These tests should sign in with no feature toggles and no services and still check the same page behaviour.

Each test in this class builds its activity with `signedIn(features, services) { … }`. The first list holds feature-toggle names and the second holds numeric service ids. The block sets vehicle attributes on the fake backend. The test then deep-links with `open<SomeDialog>(main, "rismycar://page/…")` and checks or drives the page. Most tests in this part already pass `emptyList()` somewhere. A handful still pass toggles or service ids: tire pressure (feature plus service 21), starter battery, the three aux-heating tests (service 22, and 573 plus a temperature-settings toggle for the temperature one), departure time, HV battery calibration (service 686), and incidence detection.

What these tests assert comes from the attributes set in the block and from the page's own reaction to them. Examples are the four tire pressures in BAR, the starter battery health and state, the aux-heat time slots and temperature points, `departureTimeMode`, the SoC/SoH calibration attributes with `maxSoc`, and the last theft warning. The pages are reached by deep link, not through a menu that a toggle might hide. So the toggles and service ids are probably not what makes these pages open or behave. Leaving them in suggests a dependency that the assertions never check. It also ties the tests to flag spellings such as "ris-mycar-depaturetime" that are fragile to keep in sync.

The change I want is to pass `emptyList(), emptyList()` in each of these calls and leave the attribute blocks, the deep links and the assertions unchanged. I could instead add a helper that signs in without gating, or change the default arguments of `signedIn`. But other tests in the project may still rely on the current signature, and the calls that already pass two empty lists show the existing convention. Keeping the explicit empty lists makes each test's intent readable in place and does not widen the change.

I need to check a few edge cases before relying on this. If a page or the deep-link router does check a toggle or service before showing content, that test will fail to find its dialog. That would tell me the gating is real and the setup has to stay for that test. The aux-heating temperature test is the one I trust least. It reads "temperaturePoints" and previously had both a temperature-settings toggle and service 573 on top of 22, so I should confirm the picker still appears without them. The same goes for the HV calibration page and service 686. The `auxHeatStartsAndStops` doc comment still mentions service 22 and the start data's flag. That describes the feature rather than the test setup, so it can stay, though I should reread it for accuracy.

No production code needs to change for this. Only these `signedIn` call sites in this class are affected. Other test classes may pass similar toggle or service lists, and they probably deserve the same cleanup later. I am not touching them here.

What the tests must keep pinning down is unchanged. The tire-pressure page must show the car's four pressures. The starter battery page must show the reported health and charge. Aux heat must start and stop, and must save the picked departure time and temperature. Departure time must be set for preconditioning. Calibration must set the maximum charge to full. Incidence detection must delete the theft warning. After the edit, every one of these must still pass with no toggles and no services. That is the evidence that the removed setup was never load-bearing.